The analytics session in DoctorActivity is started once during setup and is never paused or resumed as the activity goes to the background and comes back. Session length and resume counts end up wrong. The Umeng session should stop on every pause and restart on every later resume, the same way the game's sound already does. The existing activity test should cover this too.

Today the setup code calls MobclickAgent.startWithConfigure and then MobclickAgent.onResume(_activity) once. onPause never calls MobclickAgent.onPause, so the session opened at startup probably never ends. I want to move the onResume call into the onResume override, right after super.onResume(), and add MobclickAgent.onPause(_activity) right after super.onPause(). The first session still starts, because the lifecycle delivers onResume after setup. I could have left the setup call and only added onPause, but then no later resume would restart the session. Tying the call to the lifecycle callbacks gives every pause a matching resume. I'm not adding the icount guard that ControlSound uses, because analytics should track every transition, including the first resume.

In the test, I'll rename the sound test so it covers the session too, and assert the session state between each controller step. Umeng does its bookkeeping on a background thread, so a single check would be racy. Instead I'll poll the umeng_general_config preferences and read a_start_time, which is above zero while a session runs. The poll waits up to 50 times 100 ms and then asserts. The existing ControlSound and SplashInitBanner assertions stay as they are.